The enum of Snake and Ladder sounds is called MoveEvent. That name suggests pawn-move logic, not audio cues, and one of its values plays when the result dialog shows. Please rename it so the name says these are sound events. Behaviour must not change.

Settings.build hands SoundPlayer the full list of MoveEvent values, in order, and its KDoc says the sound player is built "over every MoveEvent". The enum implements SoundEffect, and its own comment calls its entries "sounds": DICE for a roll, FINAL for a ladder, CUT for a snake, RIGHT for a pawn setting off and for the result. So the name MoveEvent is misleading. In GameScreen.showResult, RIGHT plays after a result rather than a move, and the doc there even speaks of "sending the move event". I could add a typealias and keep the old name, but this enum is project-internal config, so a clean rename is better.

The rename covers the enum declaration, the SoundPlayer argument and the KDoc in Settings. It also covers the imports and playSound calls in GameScreen and PlayerSlot, and the showResult comment. Each entry keeps its index and file, so SoundPlayer's list order stays the same. A test should check that SoundEvent.values() still comes out in index order 0, 1, 2, and so on. I should also search the project for any other leftover MoveEvent references.